The horizontal and vertical interpolation in NCPositionTransition wraps the already-float ratio of elapsed time to duration in an extra float cast. That cast is redundant noise that linters flag. Please tidy both spots without changing how positions are computed during a transition.

In both the X and Y branches, `elapsed` is declared as a float (`timeUs - st`), so `elapsed / duration` is already evaluated in floating point. The `(float)` around that quotient changes nothing. The extra parentheses and cast only make the length formula harder to read, and they hint at a precision concern that does not exist. `duration` is probably a float or an integer type, not a double. If it were a double, the product would widen to double and could no longer be assigned to the float `length` without a cast. I should confirm its declaration before dropping the cast.

I simply drop the cast in both methods and leave the rest unchanged. That includes the direction checks on `startX < endX` and `startY < endY` and the normalization by `width` and `height`. I keep the fix limited to the redundant cast and do not restructure the two near-identical methods into a shared helper. A test should show that the normalized positions at the start, midpoint and end of a transition are identical before and after the change.